State-holder fields and locals across the app are typed with opaque, unreadable names. Examples are the active profile read in the account settings screen and the keyboard text state. Readers cannot tell these are observable state flows. They should be typed as the standard coroutine read-only and mutable state flow types, so the code is understandable and behaves the same.

In AccountSettingsKt the active profile comes from profiles.state.current and is held in a local of type kh3. It is then passed to ar1.o together with its current getValue() so the composable observes it. kh3 tells a reader nothing. The related holders (PrefsStateHolder.currentProfile, built by dj.j over a mutable profile) are being moved to StateFlow and MutableStateFlow. So this local should be a StateFlow, and I need to import kotlinx.coroutines.flow.StateFlow.

This is a type-only change here. The getValue() call and the ar1.o call stay as they are, and nothing changes at runtime. I still need to check that profiles.state.current really is declared as StateFlow wherever that holder lives. Otherwise the assignment won't compile. Elsewhere, writes through n(null, value) become setValue(value), but this screen only reads. A compile plus a check that the settings screen still reflects profile switches is enough.